The bid information screen's code is hard to follow because of unclear names like getType2, context2, noticeHolder, REQUEST_CODE1 and bare -1 button ids, plus redundant casts. Make it readable without changing behaviour, including the document list labels.

DocumentAdapter's view holder casts each findViewById result to TextView or ImageView. findViewById is generic in current SDKs, so these casts are noise and can go. In onBindViewHolder, each row label is built as the document name followed by getType2() in parentheses. That accessor on BidInformationFragment.UploadedDocument has an unclear name. As part of the wider rename pass, the fragment is getting clearer names (notice, STORAGE_PERMISSION_REQUEST_CODE, FILE_PICK_REQUEST_CODE, AlertDialog.BUTTON_POSITIVE) and the view model drops context2. The document type getter should also be plain getType(), and the adapter has to call it under that name or it won't compile.

The risk is that UploadedDocument might already have a getType() that returns something different. If it does, the label would quietly change. I still need to check that class and make sure the renamed getter returns the same field getType2 did. The label format, name then type in parentheses with no space, stays exactly as it is. A test should bind a document and check that the row text equals name + "(" + type + ")".